The API types the player-inventory upload source depends on now live in subpackages, so this class no longer compiles against them. Its reservation method must also take the transfer id and line id in the order the interface uses, so the two are never swapped.

This class imports CloudworksUploadReservation and ICloudworksUploadSource from the flat api package. Those types have moved into an api.transfer subpackage, along with other API types moving into machine and environment subpackages elsewhere. The imports have to follow or the build breaks. The override of reserve is the subtler problem. It names its first UUID lineId and its last transferId, and passes lineId into canUpload. Both are UUIDs, so the compiler accepts the override whatever the names mean. If the interface declares the transfer id first, which is probably the intended contract, every caller's transfer id gets checked as a line id.

I am reordering the parameters so transferId comes first and lineId last, rather than swapping the arguments at each call site. That keeps the implementation in line with the interface, and the body can still refer to the same names. I still need to check the interface declaration and other implementers for the same order. A test should call reserve with two distinct UUIDs and check that canUpload is evaluated against the line id and that the reservation carries the transfer id.